The effect wiring in the references processor no longer builds against the helper classes it relies on. Its forms, photos, issues, assets, RFIs, documents, submittals, meeting items, markups, sheets, schedule activities and plan task pipelines, plus the add and remove reference pipelines, still refer to helpers under names and shapes that no longer exist. Those helpers are now plain Kotlin function objects. Please update the wiring so the module compiles again and every pipeline behaves exactly as before. That includes the rule that an effect which does not ask for forms must not cancel a forms fetch already in progress.

Each pipeline in ReferencesProcessor takes the effect stream, narrows it to FetchReferences, AddReferences or RemoveReference, and hands a helper instance straight to filter, switchMap, map, doOnNext or flatMap. Examples are FetchFormsFilter, FetchFormsSwitch(this), FetchIssuesMap, RemoveReferenceHandler(this) and AddReferencesFlatMapper. Passing an instance directly like that only works if the helper implements the matching RxJava functional interface. The helpers now live under other names: FetchFormsSelector, FetchFormsEffectMapper, SetIssuesMapper, FetchAssetsEffectHandler, FetchRfisEffect, RfiListToAction, EmptyObservableSource and the rest. They are probably declared as Kotlin function types, so the old references fail on both the name and the type.

I will point each operator at the new helper through a bound `::invoke` reference, for example `FetchFormsEffectMapper(this)::invoke` or `SetIssuesMapper::invoke`. Kotlin will SAM-convert that reference to the RxJava interface. I considered two alternatives. One is making every helper also implement RxJava's Function or Predicate, which ties the helpers to RxJava for no gain. The other is the lambda wrapper that ResetStateEffects will use, `{ X(...)(it) }`, which builds a new helper on every emission. A bound reference evaluates its receiver once, when the pipeline lambda runs. That matches the old behaviour of constructing the helper once per assembly. The same `::invoke` form will also be used inside FetchAssetsEffectHandler and FetchRfisEffect for their nested switchMaps, so the processor will match them.

Two type mismatches need fixing in the helpers themselves. FetchFormsSelector returns `Boolean?`, and a predicate needs a plain Boolean. It should return `Boolean`. This probably relies on the effect's fetchForms flag being non-null, and I still need to confirm that on the effect class. EmptyObservableSource is typed `(Any) -> ObservableSource<Any>`. That would make the flatMap in addReferences and removeReference yield `Observable<Any>` instead of `Observable<ReferencesMobius.Action>`. I will narrow its output to `ObservableSource<ReferencesMobius.Action>`. It still returns `Observable.empty()`, so those pipelines still emit nothing and only perform their side effect in doOnNext. The handler in both pipelines is still built once, outside the stream, and passed as `handler::invoke`.

The forms filter still sits before switchMap, so the doc comment stays accurate. An effect that fails FetchFormsSelector never reaches switchMap and cannot cancel a running forms fetch. The other fetch pipelines keep plain switchMap semantics: a new FetchReferences cancels the previous fetch of the same kind. The issues, assets, assets-and-systems and RFI pipelines keep a map step after the switch, now to SetIssuesMapper, SetAssetsMapper, SetAssetsAction and RfiListToAction respectively. I need to check that each mapper's input type matches what its switch emits. The fetechPlanTasks spelling stays as it is, since renaming it is outside this work.

The same move to Kotlin function objects also reaches PhotoPagerProcessor. There the handlers now receive the processor itself, so its dependencies become internal instead of private. ResetStateEffects needs its switchMap adapted too. Other files that use these helpers probably need the same treatment, and a project-wide build will show what remains.

Tests should pin down the following. A FetchReferences with fetchForms false does not cancel an in-flight forms fetch, while one with the flag true does restart it. Each fetch pipeline maps repository results to the same actions as before. AddReferences and RemoveReference call their handlers exactly once per effect and emit no actions. A second FetchReferences cancels earlier photo, issue and document fetches.